Tests today start their own stub server inside each Robolectric sandbox. Since each sandbox loads its own copy of the stub server classes, no single server can be shared. We want one stub server to serve every test in the JVM so tests stop paying repeated startup costs and stop clashing over ports.

AppTestRunner extends RobolectricTestRunner and builds the class loader configuration from the default one. The only change it makes now is to tell the sandbox not to acquire org.apache.http., so httpclient's jars win over the partial old copies in android-all. Every class outside Robolectric's default exclusions, including anything under cn.telbero.stubserver., is loaded again by each sandbox class loader. Statics are therefore per sandbox, and a "shared" server is really one server per sandbox, probably competing for the same port. Excluding that package with one more doNotAcquirePackage call in the same builder is the smallest fix, and it matches the existing httpclient exclusion. It loads the stub server once, through the parent loader.

The risk is that classes left outside the sandbox cannot see Android or other sandboxed types. The stub server package therefore needs a look to confirm it depends only on plain JVM classes and httpclient. Other code probably needs to change so the server starts lazily and only once. A test should check that two test classes reach the same server instance or port.